An address validation result today reports its invalid parts only as a list of element types. That tells callers which fields failed but not which rule each one broke. It should instead report the failed validation rules, so forms can show the right message per field.

Right now AddressValidationResult holds a validity flag and a list of AddressElementType values in mInvalidAddressElements. The getter and setter expose that same type. A bare element type only says which field is wrong, not the rule it failed. So a UI can mark the field but cannot explain the problem. I want the list to carry AddressElementValidationRule entries instead, because a rule probably still identifies its element and also adds the rule detail.

I'm keeping the field and accessor names, so most callers only need their list type updated. The parts that parse the validation response into this model still need a look, since whatever fills this list must now build rule objects. Code that reads the list and compares against element types needs a look too, and may have to go through each rule's element. A test should check that a result with a populated list returns those exact rules. It should also pin down that a null list stays null and is not replaced with an empty one.